The recovery view model test runs against a plain Android Application and builds its own Room database by hand, with a fixed file name. So it never exercises the database the real app object provides, and its setup can drift from production wiring. The test should run under the app's real application class and use that application's database, so it checks what users actually get.

Right now RecoveryViewModelTest forces Robolectric to use android.app.Application through @Config. In open() it calls Room.databaseBuilder with that application, CalvivanDatabase.class and the name "calvivan.db", then builds a PerformanceRepository from the DAOs and the coroutine scope holder. This is a second, test-only way of building the database. Any setup the real application applies when it creates its database, such as callbacks or shared scopes, is skipped here. I would rather drop the override and let Robolectric start the manifest's application. I expect that to be CalvivanApp, but I'll confirm it. Then I cast RuntimeEnvironment.getApplication() to CalvivanApp and take its getDatabase(). I could use a hand-built in-memory Room instance instead. That would keep the test isolated, but it would go on testing a database the app never uses.

Things to check: starting CalvivanApp under Robolectric must not fail or pull in heavy services in onCreate. getDatabase() must return one instance for each test's application. I also need to see whether a teardown closes db. If it does, closing the app-owned database is probably fine because Robolectric makes a fresh application per test, but I'll verify that. The imports for Application, Room and Config are no longer needed. The test should still show that saving today's recovery entry writes to recovery_log and that the saved message comes back.